ContactExportAction declares its scope and all its UI state holders with project-local wrapper types: app.coroutines.CoroutineScope, app.ui.platform.MutableState and app.ui.platform.CallStateSource. The composables that build this action, and sibling classes in the same package, pass real kotlinx coroutine scopes and Compose runtime state objects. The declared types therefore don't match what is actually passed, and readers can't tell what a field really holds. The action should take and store the standard Compose and kotlinx types directly, so it lines up with the rest of the chat UI. Its behaviour must stay the same.

Today ContactExportAction imports three app-local types. Its scope is an app.coroutines.CoroutineScope. Its loading, error, crop, rotation, filter and drawing holders are app.ui.platform.MutableState. Its integer holder is app.ui.platform.CallStateSource. In invoke it sets loadingState to TRUE, clears errorState to null, and then hands the same states to an effect started through CoroutineLauncher. Neighbouring classes like ShowLoadingAction, VideoPickLambda and ChatScreenContent are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and, for integer holders, MutableIntState. If this class keeps the local types, it no longer matches the objects those callers hand it.

My approach is to change the declared types and nothing else. The scope becomes kotlinx.coroutines.CoroutineScope. Each MutableState becomes androidx.compose.runtime.MutableState. The integer holder becomes MutableIntState, since ChatScreenContent maps its CallStateSource zoomLevel the same way. The same goes for the constructor parameters and the local variable in invoke. I'll write the names fully qualified, as the sibling files do, rather than importing them. The short name CoroutineScope was ambiguous in this package, and spelling it out keeps that from happening again. Once these types are replaced the three imports are unused, so they go. The CoroutineLauncher import stays because the launch path uses it. ShowLoadingAction and VideoPickLambda already switch to BuildersKt.launch; whether this class's launch call should follow is something I still need to check in the rest of invoke.

Things to check: callers constructing ContactExportAction must now pass Compose state types. The effect or loader class that receives these states probably declares the old types too and needs the same retyping, so I'll look at it. A test should confirm that invoking the action sets loadingState to TRUE and errorState to null before the job is launched, and that those same state instances reach the effect.